Importing a collection archive produces wrong results in a few situations. When the archive names a catalog with a reference that differs from ours but the name matches, the old counts of our catalog are not cleared. Importing the same archive again then duplicates rows instead of replacing them. Catalog, sublevel and object names containing an apostrophe are saved with the apostrophe doubled. An object with no catalog reference can break the import. Each import should replace that catalog's counts exactly once, keep names exactly as written, and accept objects that lack a reference.

Right now, when ImportTask sees an object whose catalog reference differs from lastCatalogReference, it deletes collection_table rows for that reference straight away, inside a transaction, using reference_catalog as written in the archive. Only after that does it try to resolve the catalog, which can include matching by name to one of our local catalogs. So when an archive says "p9" and the name "Stamps" maps it to our "c001", the delete targets "p9", which matches nothing. The rows already stored under c001 survive, and a second import of the same file adds its objects on top of the first import's rows.

My fix is to remember the previous reference and move the delete after resolution, so it runs against the local reference. I only want it when the resolved reference differs from previousCatalogReference. Otherwise, when a later archive reference resolves by name back to the catalog we are already filling, the delete would wipe the rows just imported for it. I could instead delete under both the archive and the resolved reference, or track a set of cleared catalogs. But comparing against the previous resolved reference fits the existing lastCatalogReference bookkeeping and keeps the change local. Whether lastCatalogReference should hold the archive or the resolved value afterwards still needs a look, because the catalogChanged and catalogFound logic around it depends on that.

The names are a separate fault. The catalog insert goes through ContentValues, which binds parameters, yet name_catalog is still run through replace("'", "''"). So "Ann's coins" is stored with two apostrophes. I will store the name as is. The sublevel and object inserts further down probably do the same doubling and need the same treatment, since I want a sublevel "Kid's" and an object "O'Brien" with description "Ann's" to come back unchanged.

Two edge cases come along. An object without CATALOG_REF probably reaches the "unknown catalog starting with c" test with an empty reference, and charAt(0) would throw there. startsWith("c") keeps the same meaning for non-empty strings and simply returns false for an empty one, so such an object becomes a personal catalog. That new reference is "-" plus the row id formatted to seven digits with Locale.getDefault(). In a locale with non-ASCII digits that gives a reference the rest of the code would not recognise, so I will format with Locale.US.

A NOTE element between objects of the same catalog must not break things. Its CATALOG_REF should not make the following object look like a new catalog and clear what was already imported. I want to confirm the note path leaves lastCatalogReference alone.

The tests should pin two things down. First, with an existing c001 row for o1 and an archive of p9 objects named Stamps, importing twice leaves o1 gone and exactly one row each for o2 and o3. Second, in an archive of c001 objects interrupted by a note, the later object keeps its count of 2 and nothing is rejected. In that same archive, a trailing object with no reference creates a "-" catalog whose catalog, sublevel and object names read exactly as written.